Taking a photo from the base activity should go through a single camera helper that works the same way for activities and fragments. The helper should save each shot to a new file in a chosen folder and let the caller find that file once the result comes back. The base activity must also keep building on the shared drawable-with-bounds utility, which is now called on the resource id itself.

Today BaseMvpActivity asks for CAMERA and WRITE_EXTERNAL_STORAGE. When they are granted it calls photoHelper.capture(REQUEST_CODE_TAKE), and when they are denied it shows a toast. The photo helper it will rely on is a new class built for an activity or a fragment plus a photo directory. Its entry point is takePhoto(requestCode). It creates the directory, hands the camera a timestamped IMG_ file through FileProvider7, and remembers that file for getPhotoFile(), which returns null before any call. It starts the camera from the fragment when it has one, otherwise from the activity, so the request code reaches the right onActivityResult. Here I only change the call to takePhoto. Whether photoHelper is constructed as that class, and which directory it gets, probably still needs a look elsewhere.

In colorFilterNavigationIcon and setStatusThemeColor, the toolbar navigation icon comes from getDrawableWithBounds(R.drawable.ic_nav_back_white). That utility is becoming an extension on the Int resource id, so both call sites become R.drawable.ic_nav_back_white.getDrawableWithBounds(). Other callers of the old form probably need the same update. A test should pin down that getPhotoFile is null before any capture and points inside the photo directory afterwards.